The AI feature screens reach the board checker and the AI card dialog through many different names: checkEnabled, checkAvailable, checkBoard, instance.check, instance.verify, launch, launcher.show, launcher.showDialog, showDialog. That makes the screens hard to read and easy to get wrong. I want every screen to use one board-check call and one card-dialog call, with no change in behaviour. The body style screen should also drop its custom lazy helper in favour of standard Kotlin lazy.

Right now AiBodyStyleActivity runs the board check through AiBoardChecker.checkEnabled(this, "talletor") and opens the card dialog on EventDismiss through AiCardDialog.launch(this). Other screens do the same two jobs under other names: instance.verify, instance.check, checkAvailable and checkBoard on the checker, and launcher.show, launcher.showDialog and showDialog on the dialog. I am making AiBoardChecker.check(context, key) and AiCardDialog.show(activity) the only entry points and moving every caller to them. Keeping an old alias next to each would let the spread come back. Before removing the old variants I still need to confirm they all did the same thing. If one of them differed, the merged call has to keep that difference. The merged check must also work both on the main thread and from withContext(Dispatchers.IO), because both kinds of caller exist.

In this activity, maskHelper, adapter and loadingDialog switch from the ktutil lazyInit helper to plain lazy, and the lazyInit import goes. Probably nothing else uses lazyInit, but I need to check before deleting it. The toRoundedInt import stays. The flow around the check must not change: the loading dialog shows, then on failure it is dismissed and the click returns early. Tests should confirm that the loading dialog is dismissed on both the success and failure paths, and that the style selection is confirmed only when check returns true. They should also confirm that EventDismiss still opens the card dialog.